The item-train-course binding class refers to its view ids and its nature-label background drawables by raw numeric resource values. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered they can point at the wrong view or drawable, or at nothing. The binding should refer to these resources in a way that stays correct across rebuilds.

Right now ItemTrainCourseBindingImpl registers two views in sViewsWithIds, for slots 7 and 8, by hard-coded integers. It also picks the nature background with AppCompatResources.getDrawable on mBtnStyle's context, choosing between two literal drawable ids depending on courseDataCourseNatureEquals1. Nothing ties those integers to actual resources, so any change to the resource set can silently shift them. The fix is to import the app's R class and use symbolic references instead. That means R.id.item_train_course_7 and R.id.divider for the lookups, and R.drawable.bg_label_required or R.drawable.bg_tab_normal_round for the background. I keep the slot numbers, the ternary and the "必修"/"选修" text the same.

Sibling bindings such as ItemHomeBindingImpl get the same treatment, and they resolve the same two numbers to those same drawables. That gives me some confidence in the mapping. Still, the id names item_train_course_7 and divider need checking against the layout file, since the wrong name would compile but bind the wrong view. A test should inflate this item and check that slots 7 and 8 are filled. It should also check that a compulsory course gets the required-label background and other courses get the round tab one.